When a scrollable node clears its descendants without merging them, its clearing flag is set on whatever Flags object the cache box already holds, so it leaks into state shared with previously visited nodes. Clearing should instead start a fresh Flags for that node, with merging layered on top.

In the loop that walks up through `current`, each `ScrollableNode` decides what goes into `cached.value` before `applySemantics` runs. Today a new `Flags` is created only when `shouldMergeDescendants()` is true. A node that only clears therefore writes `clearing = true` into the `Flags` already in the box, which probably belongs to an earlier node, and then passes that shared object on. Clearing is the operation that should reset state, so it should be the one that starts fresh.

I am swapping the roles. `shouldClearDescendants()` creates the new `Flags` with `clearing` set and stores it in the box. `shouldMergeDescendants()` then sets `merging` on the current box value. A node that does both ends up with one fresh object carrying both flags, the same as before. A merge-only node now relies on the box already holding a `Flags`, because it casts `cached.value` and writes to it. I still need to check that the box is always initialised before this loop. The comment above the checks also needs to say "clears" instead of "merges". Tests should cover clear-only, merge-only and both. In particular, a clear-only node must not change the `Flags` instance an earlier node left in the box.